The game's settings are stored in engine fields whose names say nothing about what they do. The speed choice sits in a field that reads like a round counter and is compared against constants that look like betting and table limits. The sound-effects switch is kept in a field called `ready`, and the double-click and hu-hint switches sit in fields named for sound and animation. Anyone reading the settings dialog, the save handler or the sound playback code is misled. I want these fields named for what they hold, with no change to behaviour or to the saved preferences.

In the activity, ShowOption preselects the speed radio button by comparing `engine.roundStep` against `engine.defaultLevel` and `engine.minBet`, and treats anything else as normal. The three switches read `soundEnabled`, `animEnabled` and `ready`. The preference-loading code in the same class maps "bsound" to `ready`, "doubleclick" to `soundEnabled` and "bhinthu" to `animEnabled`. It also sets `roundStep` from "gamespeed": 1 gives `defaultLevel` with setspeed(6), 3 gives `minBet` with setspeed(15), and anything else gives `maxSeats` with setspeed(10). The code works. The problem is that every name misdescribes its field. `ready` gates the sound playback in GameView. `soundEnabled` is saved under the double-click key. The existing comments only explain the mismatch and do nothing to fix it.

So I rename the fields in GameEngine after what they do. `roundStep` becomes `gameSpeed`. The constants `defaultLevel`, `minBet` and `maxSeats` (1, 25 and 16) become `slowSpeed`, `fastSpeed` and `normalSpeed`. `ready` becomes `soundEffects`, `soundEnabled` becomes `doubleClick`, and `animEnabled` becomes `huHints`. I keep the values, the preference keys and the radio button ids as they are. Renaming the keys would lose every user's saved settings, and the layout ids are a separate cleanup. One option is to leave the fields alone and add more comments, but the comments already exist and the confusion stays. Another is to add getters or aliases, but that doubles the surface for no gain. A plain rename is the honest fix. The odd pairing of the `settings_sound_on` group with `doubleClick` is unchanged, and the new field name now makes it visible rather than hidden.

On edge cases: the speed is recovered by equality, and the save path checks slow before fast, so distinct constant values matter. They stay 1, 25 and 16, so nothing collides. `gameSpeed` starts at 1, which equals `slowSpeed`, but startup always assigns it from the "gamespeed" preference, whose default is 2, so the effective default is still normal. I am not changing that here.

Every reader and writer has to move together. That covers the dialog preselection and the preference loading in the activity, SettingsSaveListener (the assignments, the saved ints and the speed recovery), and every `engine.ready` check around the sound pool in GameView. The comments in each place need rewording to the new names. Beyond those, I still need to search the remaining sources for any other use of the old fields, since Java will only flag the ones that fail to compile.

The tests in TableAndMenuJobsTest should keep the same assertions under the new names. Choosing fast speed, sound off, double-click on and hints off, then confirming, must leave `gameSpeed == fastSpeed` with the matching booleans, and that state must survive a restart. Turning sound effects back on must store "bsound" as 1 and make sounds play again. The neutral button must restore the normal defaults without writing "gamespeed".